In the request-to-assign path of QNDocMan, the local holding the problem status read from "ProbStat" is named nStat, which suggests a "new" status. It is actually the current status being copied into "ProbProcStat". Rename it so the code reads correctly and the next maintainer isn't misled.

In this branch the code reads the assignee into assgn and sets "Reqstr" to p_User. It then fetches "ProbStat" through getAttrVal and writes that value into "ProbProcStat" with setAttrVal. The local is called nStat, but nothing new is computed. It is the document's current problem status, kept aside as the processing status. I'll rename it to cStat, for current status. That fits the intent and matches the short naming style around it (assgn, rStr, res). A longer name would stand out in this block.

The rename changes no behaviour. The same value reaches the same attribute, and the later result check and assignTo call are untouched. No other code can see the local, so no callers need changes. A related cleanup of vague local names in UpdQNDoc's setFixTst caller follows the same idea. Existing tests that check "ProbProcStat" after a request-assign should keep passing unchanged.